The transaction viewers disagree on naming for the same concepts. The applicability check is called isApplicable in some viewers and accepts in others. The reset hook, title and ordering accessors vary in the same way. The diff tree viewers each build their side-by-side models through a differently named factory with a differently named comparator. Converge everything on one shared vocabulary so viewers are consistent, easier to follow and simpler to extend.

In the AMF diff viewer, isApplicable looks up the paired transaction under the "Transaction.Diff" property. It returns true only when that transaction exists and the superclass check passes for both the paired transaction and this one on the same side. reset calls super.reset and empties the container. The two tree models are built with DiffTreeTableModel.create and a DefaultDiffComparator, which return left at index 0 and right at index 1. The protobuf diff viewer does the same job through DiffTreeTableModel.compare with a DiffNodeMatcher, and it names its check accepts. Those are two spellings for one operation. The fix is to pick single names and use them everywhere: canView for applicability, clear for resetting, and diff with NodeComparator for building the models. Keeping old names as deprecated aliases would leave the split in place, so I'm renaming outright.

In this file the behaviour stays the same. The both-sides check and the null guard on the diff transaction are unchanged, and so are the index order of the returned models and the container clearing after super.clear. Because these are @Override methods, the base classes and interfaces must rename in the same step, or the compiler will reject the overrides. That includes AbstractAMFViewer, the wrapping IndexedTransactionViewer and the other viewers. I still need to check every caller of the old names. A test should confirm that canView is false when there is no diff transaction or when either side is not AMF, and that the diff models still come back with left first.